Overlay layers built by OverlayHelper go straight onto the scene's primary layer set. They should instead sit inside that set's default item, the same place other scene content lives. That way mask and combined overlays are held and drawn with the rest of the scene's nodes.

Right now applyOverlayIfNeeded checks hasOverlayContent on the scene session and then calls addChild on getPrimaryLayerSet() with the result of buildMaskLayer. addCombinedOverlay does the same with buildCombinedLayer. The primary layer set is being treated as a plain container. It now has a default item, and that item is where nodes are meant to be attached. Attaching to the set directly puts the overlay outside that item, so it probably misses whatever ordering or lifecycle the item applies. I'll route both calls through getDefaultItem().addNode(...). I'd rather do that than keep a forwarding addChild on the set, because that would hide which item gets the node.

I still need to look at other callers of addChild on the primary layer set, such as createIacDefaultLayer and anything nearby, and at whether getDefaultItem can be null before the scene is set up. A test should pin down two things. After applyOverlayIfNeeded on a session with overlay content, the mask layer is a node of the default item. With no overlay content, nothing is added.